Removing a chip from ChipEditText sometimes leaves its text behind in the tracked chip list. The stored list then drifts out of sync with what is on screen. Closing a chip should always drop its entry, so the reported chip texts match the visible chips.

Right now, adding a chip stores the raw CharSequence in chipTexts. Removing one calls remove with StringsKt.trim applied to the TextView's text. ArrayList.remove(Object) relies on equals. A trimmed CharSequence is probably a subSequence view or a Spannable rather than a String. CharSequence implementations generally don't compare equal across types, or even across different instances of the same non-String type. So the lookup can miss, and the entry stays in the list while the view is removed from the container.

The simplest fix is to normalize both sides to String: call toString on the value passed to add, and on the trimmed text passed to remove. String equality is content-based, so the match becomes reliable. One wrinkle is that add stores untrimmed text while remove trims. If the text added to a chip can have surrounding whitespace, removal will still miss. It's worth checking whether the caller trims first. A test should add a chip, click its close icon, and confirm chipTexts no longer contains that entry.